The modify-user-info screen no longer builds against the rest of the app. The activity still imports the old binding class, the old debounced-click helper and a set of state observers from the `userinfo` package. The helper classes in `modifyuser` now expect something else: the generated `ActivityModifyUserInfoBinding`, and direct access to the activity's binding, view models and loaded birthday. The screen needs to compile and be wired to those helpers again. Loading, saving, zip-field visibility and status handling should behave as before, because users rely on this screen to update their profile.

Today `ModifyUserInfoActivity` holds its three view models, the loaded `userInfo` and the `binding` as private members. It inflates `ModifyUserInfoBinding` from the `viewbinding` package. It attaches `LoadingStateObserver`, `ModifyUserInfoStateObserver`, `FetchUserInfoStateObserver` and `LogoutStateObserver` from `userinfo`. It reads the starting loading value from `viewModel.preferences.countryId`. The Java helpers in `modifyuser` work differently. `SaveButtonHandler`, `UserInfoStatusObserver` and `ZipFieldVisibilityObserver` now reach into the activity through `activity.binding` and `activity.userInfo`, and through the getters `getViewModel()`, `getFormatterViewModel()` and `getSexPickerViewModel()`. They type the binding as `com.Belnetro.Regionpay.databinding.ActivityModifyUserInfoBinding`. With private members and the old binding type, none of that links.

The core cause is visibility and naming. Java can only call the generated getters for the `by viewModels` delegates if those properties are not private, so I drop `private` from all three. `binding` is a `lateinit var`, so making it public also exposes its backing field. That gives the helpers the plain `activity.binding` field access they already use, and their own null checks still throw the uninitialized-property exception when it is unset. `userInfo` is a nullable plain var, so it needs `@JvmField` to appear as a field instead of a getter and setter pair. The alternative would be to rewrite every helper to call accessors, or to pass values into their constructors. The helpers already read fields directly, so adapting the activity is the smaller and less risky move.

Next I switch the imports. The binding becomes `ActivityModifyUserInfoBinding` and inflates from that class. `setDebouncedClickListener` comes from `app.util2`, alongside `NoOpActionModeCallback`. The four observers become the `modifyuser` classes. `ZipFieldVisibilityObserver` takes the Boolean on `loadingState` and shows or hides the zip label, spacer and edit field together. `UpdateStatusObserver` goes on `modifyUserInfoState`, `UserInfoStatusObserver` on `fetchUserInfoState`, and `SaveStatusObserver` on `logoutState`. Pairing a save-named observer with the logout state is unclear to me. I still need to confirm that its generic type matches what `logoutState` emits, and that it does what logout handling needs. The helpers now declare typed `Function1` parameters, so a mismatch should at least show up at compile time. The country comparison moves to `viewModel.countryRepository.countryId`. The view model probably exposes that now in place of `preferences`, and I will check that it does. The `<=` against `CountryData.defaultCountryData.id` stays as it is.

I also add a companion constant, `DEFAULT_FLAGS = 0`. Other code probably expects to find it on the activity, so I need to check which caller uses it and confirm that zero is the intended value.

Ordering matters here, and the existing comment already says why. Observers must be attached before the first value is set and `fetchUserInfo()` starts, so they see the first updates. I keep that order. There are several edge cases. Saving before the fetch succeeds must still do nothing, because `userInfo` stays null until then, and the save handler skips the send when it is null. A null Boolean on `loadingState` makes the zip observer throw rather than fall back to a default. The zip field's select and paste blocking with `NoOpActionModeCallback` has to keep targeting the renamed view.

A test should pin down several things. The screen must inflate and compile against the new binding. The zip row's initial visibility must follow the country-id comparison. Pressing save must call `modifyUserInfo` only once user info has loaded, a sex value is filled in, and zip or address is non-empty. A successful fetch must populate `userInfo` and the birthday field through the formatter view model.